The airport search screen drives its "not found" text and its scroll-to-top through view methods called showLoading, hideLoading and showError. Those names don't match what the methods do. Readers are misled and the view interface is hard to follow. Each action should have a name that says what it does.

In AirportActivity, showLoading hides airportNone and hideLoading shows it. The presenter calls them after a search: it hides the text when filterStations has entries and shows it when the list is empty. An empty query also hides it. showError has nothing to do with errors. It scrolls the layoutManager to position 0, but only when the adapter has items, because scrolling an empty adapter is skipped. A comment is needed to explain the first two methods, and the third one looks like a bug when you read the presenter. I'll rename the three to hideNotFoundText, showNotFoundText and scrollToTop and keep their bodies as they are.

IAirportView has to declare the new methods, and the presenter's call sites have to switch to them. showLoading and hideLoading probably come from BaseView, so I need to check whether other views still rely on them before touching the base. Behaviour shouldn't change. A test should check that the text shows only for an empty result, and that the scroll is skipped when the adapter is empty.